The statistics page of the footer pager needs to show the meditation totals through the way the app's shared utilities now expose them. It covers days meditated, sessions completed and time meditated. The page's current calls probably no longer match those utilities, so the card cannot be built as it stands. The displayed behaviour must not change. "session completed" and "minute meditated" stay singular only for exactly 1. Totals of 120 minutes or more still show as whole hours, truncated. This matters because the statistics card is a visible page that tests now exercise.

In `FooterPagerAdapter`, the page at `pageIndices("pgStatistics")` inflates `card_meditation_stats` and fills three counters. It gets them by calling `AppUtils.countCompletedDays()` once and `countCompletedTracks()` and `totalCompletedMinutes()` in several places each. The plan is to read the same figures from `AppUtils` as the properties `trackCompletionDays`, `trackCompletionCount` and `trackCompletionMinutes`. That probably goes with wider work on `AppUtils`, which I still need to check, so the adapter has to follow suit.

I'll swap each call one for one and keep every comparison exactly as it is. Sessions use "session completed" only when the count equals 1L. Minutes use the singular only at 1L. Above 119 minutes the text becomes minutes divided by 60, with "hour meditated" only when that quotient is 1L. The `== 1L` comparisons only compile if these are Long values, so I need to confirm the new properties are Longs. Reading a property several times in a row may re-run whatever lies behind its getter. I could hoist each value into a local. That would be tidier, but it changes the structure beyond what this rename needs, so I'll keep the direct reads as the old code did. The "hour meditated" singular can never be reached, because any value over 119 divided by 60 is at least 2. That is outside the scope of this change.

I still need to check for other callers of the old functions. A test should render the statistics page, which the shared test config maps to index 1, and collect its texts. It should pin down the description strings and the boundary behaviour. With 119 minutes the page shows 119 and "minutes meditated". With 150 minutes it shows 2 and "hours meditated". A single completed session shows "session completed".